The recovery task in RecoverTask keeps a local copy of each item's source path, and that copy is used only once, when the input stream is opened. This is part of a general cleanup of redundant code across the recovery screens. The goal is simpler, easier-to-read code with no change in behaviour.

In RecoverTask's loop, each PhotoInfo is fetched from the list. Its path is copied into a local f_path, and that local is read in exactly one place: the FileInputStream inside the try-with-resources that copies bytes into restoreFile. The extra variable adds nothing, so I'll drop it and pass p_info.path straight to the stream. p_info is already used for the offset skip, so reading the path from it too is consistent. There is no edge case here. The local only holds what p_info.path holds, so if the path is null or the file is missing, the same exception gets thrown as before.

This belongs with the other small tidy-ups in the activity code: redundant casts, fully qualified names where the class is already imported, magic SDK numbers, and dead locals. No logic or output changes. Existing recovery behaviour, such as restored file names, the offset skip and the copy loop, should stay as it is, and a round-trip recovery test should pass unchanged.